In the daily offer dialog, the layout-params variable for the buy button is named `buttonsLayoutParams`, which wrongly suggests it covers several buttons. It only sizes the buy button. It should be renamed so that later readers and maintainers don't misread which views it affects.

Near the end of the sizing code, the dialog casts `buyButton.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `buttonsLayoutParams`. It then derives the width from `mainLayoutPar.width / 3.5391f`, the height from that width divided by `2.0129f`, and the bottom margin from `mainLayoutPar.height / 14.5357f`. The plural name suggests the params are shared with other buttons, but only `buyButton` ever uses them. That could lead someone to edit the wrong thing or reuse the variable by mistake.

I'm only changing the name, to `buyButtonParams`. I'm not reworking the scaling. The ratios, the cast and the background resource all stay exactly as they are, so the on-screen layout should not change. The variable is local, so no other code needs to change. I should still scan the method for any later uses of the old name so it compiles cleanly. A test would only need to confirm that the buy button's size and margin match what they were before.